The public fields on the SDK core object have names that contradict their types. The SessionManager is called pushManager, the PushManager is called locationTracker, the ApiClient is called callbacks, and the GeofenceManager is called locationManager. Several more fields are misnamed the same way. Anyone reading or extending the SDK, including the bridge classes that reach into these fields, has to keep checking types to know what they are touching. Each field should be named for what it holds so the wiring reads correctly. Runtime behaviour and construction order must not change.

The constructor of SdkCore builds every collaborator and stores most of them in public fields whose names describe something else. sessionTracker holds an ActionTracker, and the bridges use it for delete, markAsRead, getCampaign and getPushMessages, so it is really the message inbox. notificationController holds the ActivityLifecycleTracker. messenger is the PendingActionManager. inAppManager is the PushNotificationHandler. dataStore is the NetworkStateCallback, and requestSender is the UserProfile. The same problem shows up in the locals: linkManager is an SdkConfiguration, trackingCollector is a LocationService, leakDetector is a HeapDumpManager, and silentPushDownloader is a BadgeCounter. The comments repeat the wrong names too. One says "Callbacks was built before the SessionManager existed", and the CrashHandler comment speaks of pushManager and leakDetector.

I will rename each field and local after its type or role. That gives geofenceManager, inbox, lifecycleTracker, pendingActionManager, apiClient, notificationHandler, pushManager, networkCallback, userProfile and sessionManager, plus sdkConfiguration, locationService, heapDumpManager and badgeCounter for the locals. The comments get updated to match. I could instead add correctly named accessors and leave the fields alone. But callers already read these fields directly, for example Analytics reads instance.lifecycleTracker and ForegroundTracker reads holder.owner. Two names for one object would keep the confusion alive. A straight rename keeps one name per object.

The subtle part is that the name pushManager moves to a different object. It used to hold the SessionManager and will now hold the PushManager. A caller that still reads pushManager expecting a session manager will mostly fail to compile where the type is declared. Anywhere the value is passed on loosely, though, the mix-up would go unnoticed, so I have to chase every reader. ForegroundTracker must switch to owner.sessionManager, and its geofence refresh must use owner.geofenceManager. DialogActivity keeps its own field called pushManager but must read context.sessionManager. Analytics reads the lifecycle tracker and the network callback under the new names, so it must also take pendingActionManager in place of worker and pushManager in place of locationTracker. NotificationBridge and InAppBridge move to inbox. DeviceIdActivity moves to apiClient, and NetworkStateCallback takes pendingActionManager as its listener. FaSdkReceiver assigns a preferences field from the SDK, and which field it should read there still needs a careful look.

Modifiers stay as they are. The new pushManager keeps the final that locationTracker had, and sessionManager, inbox, pendingActionManager, networkCallback and userProfile stay non-final like their predecessors. Construction order must stay exactly the same. apiClient is built before sessionManager and gets its sessionManager field patched in afterwards. The default uncaught-exception handler is installed only after sessionManager, storage and heapDumpManager exist. Message 8 goes to the pendingActionManager handler last, after every collaborator is constructed. The fields storage, syncManager, urlManager, database, deviceState, config and context keep their names.

Arguments that used to be passed by misleading name now have to land in the same constructor slots. PendingActionManager should still receive the same objects, in the order syncManager, urlManager, push manager, API client, inbox, user profile, configuration, heap dump manager, geofence manager. Swapping two same-typed arguments is not possible here, but a careless rename of pushManager could still wire the wrong object.

A test should build the core and check the identities behind the wiring. apiClient.sessionManager must be the same instance as sessionManager. The installed default handler must be a CrashHandler. The notification handler must receive that same sessionManager and inbox. Message 8 must be queued on pendingActionManager's handler. A compile of the whole project catches most stale references, and the identity checks catch the pushManager swap.